The composer screen contract ties its header and item status to specialised binding types, HeaderBinding and StatusBinding, while other screen contracts describe their views with the shared ui.bind bindings. The header and status should be exposed through general text bindings, so presenters and views use one common set of binding types.

Today ComposerContract returns a HeaderBinding from getHeaderState(), and its nested ComposerState returns a StatusBinding from getStatus(). Content already uses TextFieldView and recipients use TextViewBinding. The status is probably just a line of text, so I type getStatus() as TextFieldView, the same type already used for getContent(). The header is an editable input, so I type getHeaderState() as TextInputBinding from the binding package. I keep both method names so that call sites only need to match the new return types, not rename anything. Once nothing here references HeaderBinding or StatusBinding, I drop those imports.

Whatever implements ComposerContract and ComposerState still needs a look. Every implementation must construct the new binding types, and any presenter that relied on members specific to HeaderBinding or StatusBinding has to be rewritten against the text and input API. I check that TextFieldView offers what the status display needs. A compile of all implementers is the main check. A view test should pin down that setting the status text and reading the header input still reach the right widgets.